In the contact picker, once the selection reaches the member limit, tapping an already-checked contact to deselect it shows the "maximum reached" toast and leaves it selected. The user has no way to make room for a different pick. The limit should only block adding new contacts. Deselecting must always work.

Two related row-state issues also need fixing. Rows in the selectable branch can keep a disabled checkbox from an earlier use of the same row. In sourceType 8, rows for contacts that are already chosen can still react to taps through an old listener.

In the click listener for select mode, the limit check runs before anything else. It compares `selectedContacts.size() + extraMembers` against `maxMembers` using `>=` and does not look at whether the tapped contact is already checked. With maxMembers 10, extraMembers 2 and 8 selected, the sum is already at the limit, so every tap shows the toast, including a tap meant to uncheck. I'll make the guard apply only when `contacts.get(finalPosition).isChecked()` is false, meaning only when a tap would add a contact. Moving the check after the toggle would look simpler, but then the state would change first and have to be rolled back. Guarding on the current checked state keeps the early-return shape intact. I'll also update the comment above the check so its example describes the new behaviour.

The adapter recycles `convertView`, so state set for one bean carries over to the next. In the branch where `layoutItem` is enabled and made visible, `checkBox` is never re-enabled, although other branches probably disable it. I'll enable it alongside `layoutItem`. The sourceType 8 path has the same problem. Beans already in `SelectActivity.initialContacts` or `selectedContacts` only get `checkBox.setChecked(true)`, so a recycled row keeps whatever listener it had before and stays tappable. Clearing the listener with `setOnClickListener(null)` in that else-branch fixes this, and the comment there should say the listener is removed rather than never set. That exclusion still depends on SelectContactBean equality.

A test should fill the selection to the limit and check three things. Unchecking a selected contact shrinks the selection and shows no toast. Tapping an unchecked contact still shows the toast and changes nothing. When a row is recycled from a disabled item to a selectable one, its checkbox comes back enabled.